When the card PIN screen in CardMainPresenter is started more than once, each start adds another collector of the view model's effects. One submitted PIN then triggers router.confirmPin several times. Each submission should go to confirmation exactly once, however often the screen restarts.

Today onStart calls super onStart, then collects viewModel.getEffects() with onEach and launchIn(uiScope). It throws away the Job that comes back. uiScope is probably longer-lived than one start/stop cycle, so every onStart adds a new collector. After N starts, one effect calls router.confirmPin N times with the same cardId and pin. That can mean duplicate navigation or a duplicate confirmation. The sibling CardMainPresenter and CardActivationViewModel have the same pattern and are getting the same fix.

I'll keep the launched Job in a field and cancel it before launching the next one. That keeps the existing uiScope and collector lifetime. I'm choosing this over tying collection to a separate stop callback, because I haven't confirmed that BasePresenter has one. The first onStart has no prior job, and the null-safe cancel handles that. The state flow and the init-time work stay untouched. A test should call onStart twice, emit one effect, and check that confirmPin is called exactly once.